The text-wrapping routine in the font renderer takes a parameter called fontType, but it is really the lower scroll bound: scrolling up stops once the text's top reaches that value. A local called whiteSpace is really the line width in pixels. These misleading names make the scrolling and wrapping logic hard to follow. I want the names to match their meaning, with behaviour unchanged.

In drawWrappedText, scrollY starts at 40 plus scrollOffset. Scrolling down is blocked at scrollY >= 60, and scrolling up is blocked when scrollY <= the fifth parameter. That parameter is named fontType, but it never picks a font. It is only a scroll floor, so I'm calling it minScrollY. The Javadoc already describes the bound, so it only needs to name minScrollY. The local whiteSpace holds 200, and the wrap check compares buffer.length() * 7 against it, which estimates width at 7 px per character. So it is a line width, and lineWidth says that.

This is a pure rename. Conditions, the values 40, 60, 200 and 7, and the drawChars call all stay as they are. Java callers pass arguments by position, so no call site has to change. Callers probably passed something they took for a font type, though, and those should still be checked to confirm the value makes sense as a scroll floor. The similar renames elsewhere, such as parentCanvas and name, are the same kind of cleanup. Any test should pin existing behaviour: scroll flags at both bounds and wrap points for a given string stay identical.